On the generated select DSL for EntityWithUDTForDynamicKeyspace, calling limit(...) at the clustering-column stage and then adding another clustering relation produces a query whose bound values are out of order. The LIMIT value gets bound to the clustering placeholder and the other way round. Values should line up with the bind markers as they appear in the CQL text, with LIMIT last, whatever order the DSL methods are called in.

Right now W_Clust.limit adds a "lim" bind marker to the where clause and appends the limit straight onto boundValues and encodedValues. Its javadoc says plainly that the value lists follow method-call order, not clause order. The CQL text, though, always renders LIMIT after every WHERE relation. So if a clust relation is added after limit, its value ends up behind the limit value in the lists, while its marker comes before LIMIT in the text. Positional binding then gets the two swapped. The fix I want is to remember where the limit value went and move it to the end once the where clause is complete. The final E stage constructor is a natural single point for that.

I'll keep a pendingLimitIndex field on the outer select, set to -1 when there is no limit. limit() records boundValues.size() before appending. E's constructor, when the index is set, removes that entry from both lists, appends it again, and resets the field. I'm choosing this over reordering inside every clust relation method because every path ends in E and there are many relation methods. Both lists have to move together so the encoded values stay aligned. If limit is the last call, removing and re-appending changes nothing. Tests should cover limit-then-clust-relation, the plain order, and a query with no limit, and check that the bound values match the CQL marker order. I should also rewrite the javadoc so it describes the new behaviour.